When the game loses focus while a level is running, the world keeps updating. It keeps trying to play sound effects even though pausing has already disposed the sound resources. The game should freeze while paused, with no time passing. When focus comes back it should carry on normally with the background music playing again. A test should cover this, and it must not hang forever if something goes wrong on the render thread.

Right now GameScreen.pause() calls Sonidos.dispose(), but render() still calls controller.update(delta) on every frame. So while the app is in the background the world keeps advancing and World.tempo grows. Anything that triggers a sound, such as Willy walking into a wall, which sounds on every frame, then reaches for a disposed sound. I'll set the existing comprobarPause flag to true in pause() and back to false in resume(). render() will skip controller.update when the flag is set but still call renderer.render(). That way the frame is still drawn and only the simulation stops. This is a smaller step than tearing down the controller or reloading the screen. I still need to check that Sonidos reloads its sounds and restarts musicafondo on resume, because the test depends on that happening.

The test holds the left key so the wall-bump sound fires constantly. It calls game.pause() on the render thread and reads World.tempo at that moment. After a short sleep it asserts the value has not changed. Then it resumes, releases the key, and waits until tempo moves forward again and musicafondo is playing. A pause bug could stall the render thread, so noFio now waits on its FutureTask with a 5-second timeout instead of indefinitely. The new test goes in before the quit test, so the quit test's name changes to gSairPechaEGardaSettings to keep the alphabetical order.